The parameter names across several classes don't say what they hold. PrjTaskDataSource takes `queryRef` and `refPath`, which misdescribes the arguments, and other code uses `myKey` and `defId` for similarly vague values. Readers then misunderstand what to pass. The names should describe the actual argument, and behavior must stay exactly the same.

The PrjTaskDataSource constructor takes a DatabaseReference named `queryRef` and a String named `refPath`. It passes the reference to the superclass. Then it overwrites the field `this.queryRef` with `TaskItemRepository.itemRef(ref, refPath, null).c()`, which uses the `ref` field the superclass set up. The parameter shares its name with the field it never becomes. That makes the constructor confusing, because the incoming reference is really the firebase root. The string is used as a project key, not a general path. I'm renaming them to `root` and `projectKey` and updating the javadoc and the inline comment to match. The assignment stays `this.queryRef`, so the field is untouched.

The same clean-up applies elsewhere. The `parseItem`/`parseItemUpdate` overrides in the log adapters get `prevChildName` in place of `myKey`. BaseBean.parseLong gets `defaultValue` instead of `defId`. These renames are local parameters only, so no callers change and behavior stays the same. A compile plus existing tests is enough. I still want to check that no javadoc or comment elsewhere refers to the old names.